ExamDetailActivity is hard to maintain and out of step with the rest of the paid module. It looks up its layout, toolbar, container and app name through a separate PaidResources holder rather than the module's own R class. It also drives the action bar and fragment manager through short methods whose names (E, w, n, b, k) say nothing about what they do. The activity should keep its current behaviour: title from the section data or the "Title" extra, falling back to the app name, an up arrow, and the posted fragment swap. It should read like the module's other activities so it can be understood and changed safely.

Right now the activity inflates PaidResources.layout.paid_activity_sub_cat, finds PaidResources.id.toolbar, and falls back to PaidResources.string.app_name when no title was passed. It calls getSupportActionBar().E(...) and .w(true) for the title and the up arrow. In loadData it posts a Handler runnable that builds the fragment's bundle and calls manager.n().b(PaidResources.id.frameLayout, fragment).k(). What those one-letter calls actually are is unclear from their names. The surrounding code only makes it likely that they mean set title, show home-as-up, begin a transaction, replace and commit. The module's other activities already import gk.mokerlib.paid.R and call setTitle and setDisplayHomeAsUpEnabled by name, so this activity is the odd one out.

I'll switch every resource reference to R and write out the standard calls: setTitle, setDisplayHomeAsUpEnabled(true), and beginTransaction().replace(R.id.frameLayout, fragment). For the commit I'm choosing commitAllowingStateLoss rather than plain commit. The swap runs later from a posted Handler, so it can land after the activity has saved its state, for example when the user backgrounds the app or rotates quickly. Plain commit would throw in that case. Losing a freshly added list fragment is the milder failure, and the next load rebuilds it anyway.

I still need to confirm that paid_activity_sub_cat, toolbar, frameLayout and app_name all exist under the module's R. I also need to check whether anything else still depends on PaidResources before that class can go. A test should check three things. The toolbar shows the SectionData title when one is present, the "Title" extra otherwise, and the app name when both are empty. The up arrow is enabled. The fragment ends up in frameLayout with its "image" argument set, and backgrounding the activity before the posted runnable fires does not crash.